The scan test checks only that the webcam preview comes back live after a new project starts. It never checks that the preview actually pauses while the scan result is shown. That pause matters so the finished scan can release the port. The test should cover both halves.

Right now ScanTest checks the result label and the "scan size: 32 x 24" message. It then waits for "port closed", starts "Porch2", and asserts that a freshly found WebcamPanel is live. That last assertion would still pass if the preview never paused, and then the paused state is never exercised. Looking the panel up again after the new project also means the test does not prove that the same panel resumed. It might be a different panel.

I plan to look up the WebcamPanel from the menu once, right after the result appears, and assert with Gui.live that it is not live before waiting for "port closed". After "Porch2" I assert the same instance is live again. Holding one reference pins down pause-then-resume on a single preview, not a replacement. The comment should say the preview pauses under the result and that a new project resumes it and reopens the port. Nothing else in the test needs to change.